The video overlay controls no longer build against the current playback manager and player activity, whose field and method names have changed. The overlay also relies on a click-throttle helper it should not depend on, and it loads the bottom-bar gradient through an unclear image-library helper instead of a standard drawable loader. The overlay should build again and behave as before: A-B repeat handling on seek and attach, next/previous with the "no more" toasts, aspect-ratio cycling, screenshots, and the lock-mode background. Controls that cannot build block every video playback change.

The overlay reaches directly into the playback manager and the player activity, and both have renamed members. It reads an abRepeatEnabled flag in onSeekBarStopped and on attach, reads queue.items to size the play queue, calls nextTrack and previousTrack, and reads aspectRatioIndex and calls setAspectRatio on the activity. Those names are now repeatEnabled, currentQueue, playNext, playPrevious, aspectRatioMode and applyAspectRatio. The other code that uses the manager, such as the service's "music_action_change_music2" handling, also reads queue.items and has to move to currentQueue.items as well. So the overlay is one of the pieces that has fallen out of step. I only need to rename references here. The logic stays as it is.

The next and previous buttons first check guard.ListIndexUtil.isClickAllowed() before doing anything. I want to drop that import entirely. AppUtils, which the file already uses for toasts, has allowAction(), and that is the gate I switch to. I should confirm that allowAction has the same repeat-click meaning, returning true when the action may go ahead, because the branches depend on that polarity. If it is true, a queue of one item or fewer shows the "no more" toast, and anything larger advances. If it is false, the existing else path runs. I could instead re-point the import at another ListIndexUtil class. The project has several classes with that name, in different packages and with different roles. Relying on AppUtils avoids that confusion.

For the lock-mode background, the unlocked branch loads R.drawable.shape_float_gradient1 through com.bumptech.glide.c_2.o. What that helper does is unclear, and an image library is the wrong place to depend on for resolving a drawable resource. AppCompatResources.getDrawable(getContext(), id) is the standard loader and handles vector and shape drawables across API levels. The locked branch keeps its transparent ColorDrawable(0).

The scale button's behaviour must not drift. It reads the current mode, adds one, and wraps back to 0 once the value passes the last entry, as the comment describes. It then writes "video_aspect_ratio" to VideoSettings prefs and applies the mode with the same two true flags. The screenshot path passes the same mode value into VideoDisplay.getDisplaySize. So I have to check that aspectRatioMode is still the same integer index and not some other encoding; otherwise the wrap-around bound and the display-size lookup would break. Likewise repeatEnabled has to mean A-B repeat specifically and not a general loop mode. Otherwise the seek release clamp to repeatStart, and the setIsRangeState(true) call on attach, would fire at the wrong times.

Once the import is gone, no remaining line in the file should refer to ListIndexUtil. The build will confirm that. The empty spacer lines around the imports do not matter.

Tests should pin the behaviour that should survive the rename. With a queue of one item, tapping next or previous shows the matching "no more" toast and does not change track. With two or more items it calls playNext or playPrevious. A throttled second tap does nothing. Cycling scale from the highest mode returns to 0 and stores that value in prefs. With A-B repeat on, attaching the view puts the seek bar into range state, and releasing outside the range jumps to repeatStart. Toggling lock switches the bottom container between a transparent background and the gradient drawable, which must load without throwing.